On the tools page, tapping "我的台词" (my copywriting) opens the user's saved lines even when nobody is signed in. Those lines belong to a logged-in user, so a guest lands on a screen that has nothing to show and no owner. A guest who taps this entry should be sent to sign in first. A signed-in user should still go straight to their lines.

Today `ToolsFragment`'s click handler always jumps from `R.id.ll_my_copywriting` to `MyCopywritingActivity`, whatever the login state. The other two entries, video-to-text and material, don't depend on a user, so they can stay as they are. The user check the app already uses elsewhere is `SPUtils.getUser()`, which returns null for a guest. The simplest fix is to pick the target class inline: `LoginActivity` when there is no user, `MyCopywritingActivity` otherwise. I'll leave the existing `jumpToActivity` call and its flag untouched. I'm not adding a post-login redirect back to the copywriting screen; after signing in the user taps the entry again. This needs imports for `LoginActivity` and `SPUtils`.

The existing tool-page test expects `MyCopywritingActivity` on that tap, so it has to change to expect `LoginActivity` for a guest. One risk is that an earlier test's user may still be stored when the page loads. To be sure the case really is a guest, the test should call `SPUtils.logout()` before tapping `centerTool`. The checks that each list entry opens the screen it is named after stay as they are.